The parameter names in the chat contract interfaces no longer say what the values are. For example, getStoreCustomer takes a customer_id that is really a store id, and downloadVoice names a duration where an id is meant. Callers and implementers get confused. Rename them so each name tells what is actually passed. Behaviour stays the same.

In ChatContact the names disagree with how the values are used. getStoreCustomer takes "customer_id" but is given a store id, so I name it sstoreId. downloadVoice calls its second argument "duration". The view callback downloadVoiceSuccess calls its later arguments "position, tag". Both mean an item id and then a list position, so both become id and position. The upload-token methods use "key" and "fileSize" for what is really a local path and a voice duration. imUploadVoice and imUploadImage call the upload token "imgurl". All of these get names that say what they hold.

Only names change, not types or the order of arguments. Java binds by position, so implementers compile unchanged. I am still renaming to match in the related places. That means OnMessageStateListener.onDownloadVoice and clickGoods, GetSstoreUserClientContact, and ChatActivity's onReSend, onPlaySound and clickGoods, where "id" is really a list index. The implementing presenter probably has the old names too, and I need to check it. Where ChatActivity passes clickGoods values into GoodsDetailsActivity.start, the order should stay the same. No behaviour test applies; a clean build is the check.